On a client's detail page, tapping the Favourite chip only flips the chip on screen. Nothing is sent to the server, so the favourite state is lost once the page reloads, and it does not match what the rest of the app shows. The chip should behave like the favourite action elsewhere in the app: update the displayed state and also persist the change for that client. It also should not fire repeated requests while one is still in progress.

Today ClientDetailContent passes the chip a lambda that only sets favoriteOverride.value to !isFavorite. That is a purely local UI flip. The `client`, `context` and `showMenu` parameters are all marked UNUSED_PARAMETER, which suggests the wiring to the backend was never finished. The override makes the chip look toggled, but no ToggleFavorite request is sent for the client, so the change does not survive reloading the page.

Rather than write a new request path inside this composable, I'll reuse RoundAction. As far as I can tell it is the existing favourite click handler: it flips the shown flag and sends ToggleFavorite. It takes the client, the current flag, the view model, a busy state, the override state and a context. That means `client` and `context` become real inputs, and I drop their suppressions. `showMenu` stays suppressed. I'll add a remembered `favoriteBusy` MutableState<Boolean> so RoundAction can guard against double taps while a request is in flight. I'll wrap both that and `favoriteOverride` with StateWrapper.wrap, since that seems to be the form RoundAction expects. I still need to check that RoundAction accepts these wrapped types, and that the `remember` call sits inside a composable scope within the item lambda.

Edge cases are a rapid second tap while busy, which should be ignored, and a failed request. How RoundAction handles a failure, for example whether it reverts the override, still needs a look. A test should confirm three things: one tap sends exactly one ToggleFavorite for the right client with the inverted flag, the chip shows the new state immediately, and a second tap while busy sends nothing.